When local validation is selected, the XES and XESEXT schema paths from the settings only work if they point at resources bundled inside the application. If a user sets them to an ordinary file on disk, that schema cannot be loaded and the document cannot be validated. Both kinds of path should work. Separately, opening the filters dialog for an editor whose title has no dot fails. The dialog should open, showing the full title.

Right now, when local validation is on, AnalysisManager takes elmModel.getXesSchemaLocal() and getXesExtSchemaLocal() and always passes them to getClass().getResourceAsStream. That only resolves classpath resources. A user-edited path to a real XSD on disk probably comes back as null, so the StreamSource has no content and schema loading fails. I will first ask Files.isRegularFile(Paths.get(path)). If it is an existing regular file, I build a StreamSource from a File. Otherwise I fall back to the current resource lookup, so the bundled defaults keep working. I check for a real file before using the classpath because an absolute file path like that will not match a bundled resource anyway. The existing empty-path error messages stay as they are. Files, Paths and File may need imports, and I still need to check those. One edge case: on some systems a resource-style path such as one starting with "/" could also match a real file. In that case the file wins, which seems reasonable.

The filters dialog title is built from "Set Filters for " plus eventLogEditor.getTitle(), then cut at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws. I will only trim when the title contains a dot. Tests should cover loading a schema from a filesystem path, loading from a bundled resource path, and a title with no extension.